Third-party cheques used to settle a title in a baixa are not kept. After saving and reopening, the settlement no longer shows the cheques or counts them in the amount received. They should be stored tied to the settlement's form of payment and then shown and totalled again.

Today GrupoDeBaixaFormas holds chequeTerceirosPag and chequeTerceirosRec as transient lists, so nothing links the cheques to the form of payment once the settlement is saved. In ValoresFormasPagamentoTableModel the "received" column picks the Pag list when it is non-null, falls back to Rec, and skips cheques entirely when both are null. I plan to make both lists one-to-many mappings on ChequeTerceiros, with their own join columns, cascading save/update and merge, and initialised to empty ArrayLists. Then the null check no longer makes sense. A non-null Pag list would also always win, even when empty, and hide Rec. So the table model should use Pag when it has entries and otherwise Rec.

A cheque with a null value still counts as 0.0. Existing rows probably need the two new columns in the schema, and that still needs a look. A test should save a title received with two third-party cheques, reopen it, and check that both cheques show and are stored linked to the form of payment.